The names in the driver account screen are misleading and hard to read. The view-binding helper is spelled "iniIhm". The profile value object is called "accountVoactivity". The request variables carry "Mot" and "Sms" names that were probably copied from the SMS code, although these calls fetch and edit the driver profile. Anyone reading or changing this screen has to work out what each name means. The code should use plain, accurate names that match what each thing is. Behaviour must not change: the same endpoints, the same JSON keys and the same screen updates.

Right now the account screen works, but its names get in the way. In `onCreate`, the views are bound through a private method called `iniIhm`, which reads like a typo of "init". `fetchDataToIhm` takes a parameter named `accountVoactivity`, and the response handler in `getProfileChauffaur` uses that same name for the deserialized `AccountVo`. Both request builders, `getProfileChauffaur` and the profile update method, build their body into `jsonObjectMot`. They put it on `requestQueueSms` through `smsJsonObjectRequest`. Nothing here involves a word ("mot") or an SMS. These names were probably carried over from the SMS verification code, and they suggest the wrong purpose to anyone who reads them.

The fix is a rename and nothing else. `iniIhm` becomes `initIhm`. The value object becomes `accountVo` in both places. The body becomes `jsonObject`, the queue becomes `requestQueue`, and the request becomes `jsonObjectRequest`. I considered more descriptive names such as `profileRequest` or `updateBody`, or pulling the repeated queue, request and retry-policy setup into a shared helper. A shared helper would change structure, not just naming, and is better done as its own step. Generic type-based names are enough here, because each method builds exactly one body and one request.

These identifiers are mostly locals or private, so the rename stays inside this class. `iniIhm` is private and called only from `onCreate`. The parameter of the public `fetchDataToIhm` can be renamed without affecting callers. I still need to check that the class has no fields named `accountVo`, `jsonObject` or `requestQueue`. A new local with one of those names would silently shadow a field, and that would be confusing even though it compiles. The update method already declares `accountVo` as a local from `createAccountVo()`. So I also need to check that its `onResponse` body does not declare a conflicting `jsonObject` or `accountVo` of its own.

The payload has to stay exactly as it is. Every JSON key string stays the same: "id", "nom", "prenom", "v_marque", "v_model", "v_annee", "v_couleur", "v_matricule" and "image". So do the endpoint suffixes `affiche_profile_chauffeur` and `edit_profile_chauffeur`, the `DefaultRetryPolicy` arguments, and the order of dialog dismissal and `fetchDataToIhm`. The comments about binding views before the requests and about a missing `id_chauffaur` extra still describe the code correctly after the rename, so they stay.

The same kind of cleanup is needed in a few other places so the project reads consistently. In `CommunConfigAndFonction`, the `actoin` parameter of `showMessage` becomes `action`, `mcontext` in `checkGps` becomes `context`, and the extension loop gets `extensions` and `extension`. The adapters' constructor parameter `users` becomes `list`. In `SpinnerAdapterList`, the constructor then does `this.list = list`, and the explicit `this` keeps the assignment pointing at the field. In `AccountCheckActivity`, the field named `SpinnerAdapterList` shadows its own type name and becomes `sexeAdapter`. In `SendSmsActivity`, `signInWithCerdential` becomes `signInWithCredential` at its definition and at both call sites. In `UtilisateurRepository`, `v` becomes `version`.

Since behaviour is meant to stay fixed, the main check is that everything compiles and that each renamed private method is called under its new name. A useful test builds the update request from a known `AccountVo` and asserts the exact set of JSON keys and values in the body. A second test gives `fetchDataToIhm` a populated object and asserts what each edit field shows. Either test would catch a rename that accidentally touched a key string or a field mapping.